Several shared utilities were reworked, and the moment and live adapters no longer compile against them. `RoomLogUtils` has moved to a common utils package. `LiveStatus` now exposes liveness as a property. `ImageLoader`'s overloaded `load` has been split into separately named methods, and some members are now read as Kotlin properties. `RecommendMomentAdapter` and its sibling adapters and dialogs need to build against the new APIs and behave exactly as before: live members open their live room, everyone else opens the member detail page, and covers load from the first image or the video thumbnail. Until they are fixed, the app module does not build.

`RecommendMomentAdapter` imports `RoomLogUtils` from `app.shared.utils`. It calls `liveStatus.is_live()` in two places: in the click handler that picks between the live room and member detail, and in the bind logic that picks the live icon and background. It loads covers through `ImageLoader.getInstance().load(context, imageView, url)`. All three no longer resolve after the utility rework. `RoomLogUtils` now lives in `app.common.utils`. `is_live` is now a property, not a function. The plain-URL form of `ImageLoader.load` is now `loadUrl`.

The fix is a mechanical rename, not a change in behaviour. I could keep the old call sites compiling with local extension shims or compatibility wrappers. That would leave two spellings of the same API in the codebase, and the other adapters are moving to the new names anyway, so I update each call site directly. In this file the null guards around `m` and `liveStatus` stay as they are. The branch that loads `moment_images[0]` and hides `iv_video_type`, or falls back to `moment_video?.image_url` with the badge visible, also stays the same. Only the method name changes.

Other files need the same treatment, and the overload split means I can't rename blindly. `MemberMomentAdapter` uses `loadUrl` for its three cover loads. It also has to implement `onItemVisible`, because that is what `onItemObserved` became, and it needs `.toFloat()` on `DensityUtils.dpToPx`, which probably now returns a non-Float type. `LivingFriendAdapter` and `ContentImageLoadRunnable` pass a placeholder drawable, so they move to `loadPlaceholder`, not `loadUrl`. `MsgBubbleShopAdapter`'s rounded load becomes `loadRoundedUrl`. In `ApplyToPrivateListDialog`, `getPresenterId()` and `getAvatar_url()` become the `presenterId` and `avatar_url` property reads. Further files probably need checking for any remaining `load(` callers and old imports.

A compile of the module is the main check. Beyond that, a test should pin down three things. A moment whose `live_status` reports live opens the live room, and one that isn't live, or has null status, opens member detail. A moment with images loads the first image URL and hides the video badge. A moment without images loads the video thumbnail, or an empty string, and shows the badge.